The experience screen builds its image and video tabs by passing a bare `1` as the list type. Other screens pass other bare numbers. It is easy to misread which list variant each tab loads, and easy to break it silently. The call should state plainly that it wants the default variant.

Right now `initUI` in `ExeperienceFragment` calls `ImageFragment.newInstance(1)` and `VideoFragment.newInstance(1)`. Inside `VideoFragment`, the type decides what `doListData` sends. It already compares against `TYPE_PUBLISH` and `TYPE_DEFAULT` for the last two flags. The collect slot still checks a raw `3`. So this call site depends on `1` matching the default constant, and nothing enforces that. I want to pass `ImageFragment.TYPE_DEFAULT` and `VideoFragment.TYPE_DEFAULT` instead, so the intent is readable and follows the constant.

I'm replacing the literals with the named constants rather than adding new factory methods. The constants are already how the fragment branches, and `StrategyFragment` is already called that way here. Behaviour should stay the same, provided `TYPE_DEFAULT` really equals `1` in both fragments. That needs a check in `ImageFragment` in particular.

The same cleanup goes to the other callers:
- `MyCollectActivity`: `3` becomes `TYPE_COLLECT`.
- `VideoActivity`: `2` becomes `TYPE_CIRCLE`.
- `MyPublishActivity`: `4` becomes `TYPE_PUBLISH`.
- `doListData`: its `type == 3` becomes a `TYPE_COLLECT` comparison.

A test should pin down that each constant keeps its old numeric value. It should also confirm that the default tab still sends "1" for the final flag of `imgOrVideo`.